On the YouTube video details screen, every call to the player goes through an overloaded method named just `a`. Nobody can tell whether a call registers the fullscreen listener, loads a video or leaves fullscreen. The calls should state their intent so the screen can be read and maintained safely.

Today, when the player finishes initialising and no phone call is active, the screen calls `youTubePlayer.a(this)` to register itself as the fullscreen listener. If the player was not restored, it then calls `a` with `youtubeItem.getYoutubeID()`. In `onBackPressed`, `a(false)` is meant to leave fullscreen. All three calls share one opaque name, and only the argument type picks the overload. That makes it easy to call the wrong one by mistake, and the `onBackPressed` comment about fullscreen has to carry the meaning on its own. I want the calls named `setOnFullscreenListener`, `loadVideo` and `setFullscreen`.

The player type then has to expose these names. That still needs a look, along with any other callers of the old `a` overloads. The behaviour stays the same. While a call is active, the screen shows only the restriction dialog. The video loads only when `wasRestored` is false. Back while `fullscreen` is set leaves fullscreen and keeps the activity open, and otherwise it defers to `super.onBackPressed()`. A test should pin down those three paths.